The browser fragments use inconsistent naming: launch logs go through an older page-params accessor, and layouts carry scattered names such as item_container, fragment_webbrowser and rail_browser. The tutorial screen should follow the same conventions as its sibling browser fragments, so the code stays coherent and easy to maintain.

In TutorialFragment, sendLaunchLog builds its combined item list and hands it to logSender.logView with getPageParams(). onCreateView inflates R.layout.item_container, points the base class's binding at the nested binding2.browserFragment, and returns the wrapping root. The sibling fragments WebBrowserFragment, RailBrowserFragment and FavoriteBrowserFragment are moving to getLogParams() and to browser_-prefixed layouts (browser_fragment, browser_rail_fragment), so TutorialFragment needs to follow or it will no longer fit the shared base.

I call getLogParams() and inflate R.layout.browser_theme_fragment. The inflate call itself stays unchanged, with a null parent and no attach. The renamed layout probably needs to keep a nested include with the id browserFragment, because binding2.browserFragment still has to resolve to the binding type the base expects. I still need to check that the layout rename and the accessor rename are actually present in the base fragment and the resources. A test should confirm the tutorial view still inflates with a working inner browser binding, and that the launch log carries the same parameters as before.